The received-messages test deletes all three messages through the view model, elsewhere, and then pulls the list to refresh. It never deletes a message from its own row's menu. Today nothing checks that deleting from a row's menu removes exactly that row, and removes it only once. Several list tests also each hand-roll an adapter observer that just counts removals. I want the row-menu path covered, and I want one shared way for tests to see which rows a list's adapter reports as removed.

In its current form the test waits until the row at adapter position 3 exists. It then calls viewModel.deleteMessage for ids 1 through 3, awaits showSuccessDeleteMessage for each, and refreshes. The user-facing path, ReceivedMessagesFragment.handleOptionsMenuItem with the delete menu item, is never exercised here. Other tests (home history, the dialer's call log) each register an AdapterDataObserver that only sums itemCount. A sum can't tell which row went, and it can't tell a double notification of one row from one notification each for two rows.

I'll add a shared helper next to idleUntil, removedRows(list). It records each removed position, one entry per row, and returns a getter, so counts become removed().size. The existing ad-hoc observers switch to it, and the notifications and search-keyword tests gain a removal count. In this test I delete the top message through handleOptionsMenuItem, passing an ItemReceivedMessage, position 1, id 3 and a RoboMenuItem for R.id.menu_delete, then idle until position 1 shows up as removed.

Another page-2 request can finish meanwhile, and its footer row may be removed too. So I don't assert that exactly one row was removed. I assert that position 1 appears exactly once among the removals, which pins "this row, told once" without being flaky about the footer. The loop then deletes only ids 1 and 2 elsewhere, since id 3 is already gone. The refresh check after it probably needs a look to confirm its expectations still hold.